The Robolectric screen tests each have their own way of waiting for asynchronous work. SignAndImageScreensTest borrows a static waitFor helper from AccountScreensTest. ScannerActivityTest keeps a private idleUntil loop, and WalletTest uses yet another waitFor. The tests are coupled to one another, the polling logic is duplicated, and a fix to how one helper waits does not reach the others. I want every screen test to wait for background results and main-looper work the same way, through one shared test utility, so that no test class depends on another test class's internals.

Right now SignAndImageScreensTest statically imports waitFor from AccountScreensTest and uses it everywhere it needs a condition to come true. It waits for the sign rule text to load, for the sign button to turn disabled, for the duplicate-sign toast, for activity::isFinishing after the image pick, and in a loop that queries V2TIMManager until a face URL appears. AccountScreensTest imports BooleanSupplier and LiveData, and its waitFor and await presumably live there. ScannerActivityTest keeps its own idleUntil. That helper spins the main looper and sleeps 20 ms between checks, with a 5000 ms deadline, because the image is decoded on another thread. WalletTest calls a waitFor too, probably from WalletTestBase.

The real problem is structural. A test class serves as a utility library for its siblings, and there are several near-identical poll-and-idle loops that can drift apart. That includes their timeout and whether they idle the main looper at all. One test's helper could behave differently from another's without anyone noticing.

I'm moving the waiting into a single test helper, Screens, with until(BooleanSupplier) and await(...) for the network calls. All callers then switch to Screens.until and Screens.await. I could instead promote AccountScreensTest.waitFor to public and point everyone at it, but that keeps the cross-test dependency I'm trying to remove. Pushing it into WalletTestBase would force unrelated tests to extend a wallet base class. A small standalone utility is the least coupled choice.

Some edge cases need care. idleUntil declared InterruptedException, and until will be called from lambdas and tests that may not declare it, so the helper should handle the sleep internally. The V2TIMManager polling lambdas re-issue the query on every check, so until must re-evaluate the supplier repeatedly rather than once. The scanner case assigns into next[0] inside the supplier, which only works if the supplier is called again until it is non-null. On timeout, until should fail loudly rather than return silently, so the assertions that follow don't mask a hang. I still need to check what the old waitFor did on timeout and keep that behavior. Once the old helpers are gone, the imports left unused need removing: the static import here, BooleanSupplier and LiveData in AccountScreensTest, and Looper and BooleanSupplier in ScannerActivityTest.

No production behavior changes. The existing tests are what pin it down: sign-in streak and points, the second-sign refusal, avatar and group icon upload, password and secret-question flows, the wallet flows, and QR decoding must all still pass with the shared helper.